In the court/department picker, tapping a second-level item that has children starts a lookup. If that row is reset or collapsed before the reply comes back, the late reply still fills the nested list. Late replies for a reset row should be ignored. Also, the "SelectSuccess" pick broadcast currently leaves the app. It should reach only this app's own receiver.

In SelectFayuanAdapter2, when an item's flag is "1" I call findListByParentName. The onSuccess callback reads fayuanAdapter3s[position] only when the response arrives. If the slot has been replaced in the meantime, which a collapse or reset probably does, the callback writes into whatever adapter sits there then. That adapter may be a fresh one for an unrelated state. To fix this I capture the adapter in a final local before enqueueing. In onSuccess I apply the data only if the slot still holds that same instance, and otherwise I drop it. Checking identity is simpler than adding a request counter or cancelling the Call, and SelectFayuanAdapter and FayuanAdapter2 are getting the same guard. The null-data case stays as it is: the row remains marked expanded with its old list.

For the other flag value I broadcast "SelectSuccess" with the "depart" extra, and it is implicit. I restrict it with setPackage(mContext.getPackageName()) so it reaches only this app. Every other sender needs the same treatment, and MainActivity3's receiver registration becomes not-exported on API 33+. A test should pin down two things. A stale response after a reset must leave the new adapter untouched. A leaf tap must send a package-scoped intent carrying the name.